The follower order/position observer no longer builds, because it reads the error text from `result.msg`, and the shared result type no longer offers that accessor. The screen still has to show the same network-error or server-message views and the same toasts for failed requests. The observer needs to compile against the current result API with that behaviour unchanged.

In `FollowerOrderPositionObserver`, each `result.isError` branch takes its message from `result.msg`. The first branch feeds that message to the error views, but only when `adapter.data` is empty. The other three branches pass it to `ToastUtil.show`. Other files are moving to the reworked APIs at the same time: `FlagResult` now takes one type parameter instead of two, and `AccountStore` is reached through `instance`. The result type probably now exposes the text as `message`, so the old accessor doesn't resolve.

The fix is to read `result.message` in all four branches. I won't add a local shim or extension that brings back `msg`, because that would keep the old name alive after the rest of the codebase has dropped it. The branch conditions, the empty-adapter check and the `getOrders(true)` refreshes stay exactly as they are. I should check whether `message` can be null, since the first branch assigns it to a non-null `String`. A test should confirm that an error result still produces the same toast text, and, when the list is empty, the same error view.